The provider fields and parameters in RemoteDataSourceFactory have names that do not match the types they hold. A Provider<BasicAuthHeader> is called clientProvider, a Provider<AppConfig> is userProvider, a NetworkCallManager provider is mapperProvider, and an EventBus provider is sessionProvider. Anyone reading get() has to check the declarations to confirm the arguments reach provideRemoteDataSource in the right order, and a swap would be easy to miss. I want each provider named after the type it supplies, matching the other factories being cleaned up alongside it. Behaviour and the public signatures' types must stay the same.

Today the factory keeps the module plus four providers and passes their values to provideRemoteDataSource in get(). The comment there says the order must be the auth header, then the config, then the call manager, then the bus. The current names (clientProvider, userProvider, mapperProvider, sessionProvider) describe none of those things. The order is correct, but only the types show that. This is the same mismatch that the neighbouring factories carry. The HealthActivityFactory doc comment says outright that its names do not match their types and that the types decide the wiring.

The fix is a pure rename. Each field, constructor parameter and create() parameter takes the name of its type: basicAuthHeaderProvider, appConfigProvider, networkCallManagerProvider, eventBusProvider. Then get() reads in the same order as its comment. I could instead reorder or wrap the providers to make mistakes impossible. That would change the constructor and create() signatures that callers rely on, so it is out of scope. Parameter types and positions stay exactly as they are, so every call site still compiles. Java parameter names are not part of the binary signature, so nothing outside this class should notice.

The rename has to be applied everywhere in the class, including the this.x = x assignments. Missing one would leave a parameter shadowing nothing, and a field would never be assigned. The compiler would reject the stale name in most places, and because the fields are final even a self-assignment would not compile. I will also check whether provideRemoteDataSource, below the visible part, refers to any of these names. It takes plain values rather than providers, so probably not. The other factories get the same treatment, and their doc comments are updated to match.

No behaviour changes, so existing tests should pass untouched. A test that builds the factory through create() with distinct stub providers would be worth having. It should check that each provider's get() is called once per get() on the factory, and that the values reach provideRemoteDataSource in header, config, manager, bus order.